In Settings, the Speed dial, SIM management and Apps speed dial entries still open the old setup screens. Those screens are being replaced by reworked ones, and the apps and speed-dial screens can also be opened by long-pressing * and # on the dialer. Tapping these three Settings entries should open the same reworked screens that the rest of the app uses. That way users see one consistent version of each setup, and the settings they save are the ones the dialer reads.

Right now SettingsFragment attaches an anonymous OnClickListener to each of three rows: speedDialLayout, simManagementLayout and appDialLayout. Each listener builds an Intent from getActivity() and calls startActivity. The targets are SpeedDialSetup, DualSIMSetup and SpeedDialApps. The replacement screens are SpeedDialActivity, DualSimSetupActivity and SpeedDialForApps, so these three rows point at the wrong classes. A comment above the speed-dial row says the launch runs from the host activity's context and fails if the fragment is detached, because getActivity() would be null.

I could just change the class names inside the three anonymous listeners. But the apps and speed-dial screens can now also be reached from the dialer's long-press. I'd rather have one small named listener per destination: SpeedDialClickListener, DualSimSetupClickListener and SpeedDialForAppsClickListener. Each one takes the fragment, so the launch logic lives in one place instead of being copied wherever the screen is opened. Passing `this` lets the listener use the fragment's getActivity() and startActivity, so behaviour stays as it is today. The detached-fragment caveat in the comment still holds, and I only update the class name it mentions. The other rows (screen delay, effect, shortcut icon) keep their inline listeners.

Other places still need a look. The new activities must be declared in the manifest. Any leftover references to SpeedDialSetup, DualSIMSetup or SpeedDialApps need checking before those classes are dropped. The dialer's long-press handlers should probably reuse the same listeners. A test should click each of the three rows and assert that the started intent targets the matching new activity component.